The love room's clear-screen layer is only tested for when its open-game button appears and disappears. Nothing checks what a tap on that button does, and that tap is the whole point of the button. When a game is open and has a page, tapping the button should open that page inside the room's own web layer, with the account's ticket added to the address. If that wiring breaks, users see a button that does nothing, or a page without its ticket, and no test catches it. I want a test that holds this behaviour in place.

The existing tests in this class build the clear layer through its wrapper. They show that an open game with a page makes `game_url_btn` visible, and that `OpenGameService.notifyGameStateChange(true, "{}")` hides it again. They say nothing about the click. The click's target is not the clear layer itself. It is a sibling layer of the room, the `ZwTopComponent`, whose `notify_webview_layout` holds an `EvnoDorComponentManager`, and that manager hosts the page wrappers. So a test on the component alone cannot see the result. I need the real room.

I start a `WatchLiveActivity` from `WatchLiveActivity.intentOf(application, 100, 200)` and idle it. Then I reach the room's layers by walking the fragment tree: the activity's first fragment, then its first child, then that child's child fragments. From those layers I pick the single `LoveClearComponent` and the single `ZwTopComponent`. I could fake the web layer and check that it was called, but that would pin an interface rather than what the user sees. Reading the options of the real `EvnoDorComponentWrapper` checks the whole path from tap to page. The tree walk does tie the test to how the room nests its fragments. I accept that, and using `single` makes any change in that layout fail loudly instead of passing quietly.

I push a game state that has a `jumpUrl` and sizes, click the button, and idle. Then I expect exactly one page wrapper, whose url is the jump url with `?ticket=` appended. The ticket is empty, probably because no account is logged in under the test. The point is that the ticket parameter is always attached, even when its value is empty. The existing visibility tests still cover the case where an open game has no page and the button is hidden.

Cleanup matters here, because a full room touches process-wide state. In a `finally` block I destroy the activity controller, destroy `LiveTemplateLife.INSTANCE`, and call `GameSdkHelper.release()`, so later tests do not inherit a live template or game SDK. I also update the class comment to say that the game button opens its page. Whether the production path needs any change for this to pass still needs a look when I run the test.